In two places in the gaming activity, the code that records the user's tournament standing names its local `UserTournament` object `tournament1`. Next to the existing `tournament` variable this name is confusing and suggests a second tournament instead of the user's rank entry. The object should carry a name that says what it holds. Behaviour must not change.

In both spots the code does the same thing. One spot is in the callback that receives a tournament. The other is in the handler that receives an event carrying a user rank. Each clears the stored `UserTournament` records through `libraryDao.clear`, then builds a new `UserTournament`. It fills in the user and copies points and position from `getUserRank()`. It saves the object and attaches it to the user with `setUserTournament`. The local is called `tournament1`. In the first block it sits right beside `tournament`, the actual tournament object, so a reader can easily mix up which one holds the rank data.

I'm renaming the local to `userTournament` so it matches its type and the setter it is passed to. I'm not pulling the repeated sequence out into a shared helper. The two blocks take their rank from different sources, and this change is meant only to make the naming clear. The rename is local to each block, so nothing outside them refers to these variables. I still need to check that `userTournament` doesn't shadow or clash with a field or another local in either method. The call order and arguments stay as they are: clear, construct, set, save, attach. A test should confirm that after either path the user's `UserTournament` has the rank's points and position and has been saved. The existing behaviour checks should pass unchanged.